On the dish-crossing ("划菜") screen, an order opened without a note shows the text "null" in the remark label. If the server returns data with no goods list, the screen crashes. Both cases should show sensible values instead: an empty remark and a total of 0.

Right now the remark label joins "备注:" with order_mark, which is read from the intent extra EXTRA_ORDER_MARK. When the caller does not pass that extra, getStringExtra returns null, and Java string concatenation turns it into the literal "null". In the goods handler, data is null-checked, but data.getGoods() is not. So mGoodsBeans.size() throws a NullPointerException whenever the response has data but no goods. I guard both spots inline. A null remark becomes an empty string, and a null list counts as 0.

I could default order_mark when I read it, but it is not clear whether other code relies on it being null, so I only change what is displayed. The adapter still gets the possibly-null list through setmCrossGoodsList. The empty-list code that follows, and the adapter itself, still need a check for how they handle null. A test should open the screen without the extra and expect "备注:" alone. It should also feed a DataBean with null goods and expect "总计:0份" and no crash.